The invalid‑PIN dialog on the fleet search screen reads its title, description and button texts from the invalid PIN state. That state type is being reworked so it no longer carries these texts as stored values. The fleet search screen has to follow, so the dialog still shows the right texts for each invalid state instead of breaking the build or showing the wrong strings.

In FleetSearchScreenContent, when garageState.pinStateInvalid is non‑null, the dialog resolves four strings through stringResource. The ids come straight from the invalid state as properties: titleResId, descriptionResId, closeButtonResId and settingsButtonResId. The invalid‑state type now hands these ids out through accessor functions, probably so each variant can work out its own resource instead of storing it. I call getTitleResId(), getDescriptionResId(), getCloseButtonResId() and getSettingsButtonResId() in their place. The rest of the dialog stays as it is, including the rule that a dismiss request is ignored and only Settings or Close close the dialog.

Other places that read these ids, such as the garage screen, probably need the same switch, and I still need to search for them. A test should open the dialog for each invalid state and check that the title, description and both button labels match that state's resources.